The order-list screens decide which button or badge to show for each order by switching on the raw status number from the server: 0, 3, 4, 6, 5, 7, 8, 9 and 11 in the published-orders list, and 2, 4 and 5 in the grabbed-orders list. Nobody reading these switches can tell what each number means without looking it up elsewhere, and a status code change would mean hunting through several fragments. The status checks should read by name from one shared definition, with no change in what the user sees. The redundant float cast on the rating calculation should also go.

Right now the item binding in MyPublishFragment turns the bill status into an int with Utils.isInteger, sets the button label through BiuTypeUtil.getPublishOperateNameByType, and then switches on bare literals. Status 0 gets a pay click handler. Status 3 and the shared 4/6 branch get their own handlers and a visible button. Statuses 5 and 7 show the "completed" image, 8 and 9 show the cancelled image, and 11 shows the expired image, with the button hidden in all of those. MyRushFragment does the same thing with 2, 4 and 5. The numbers are the server's order-state codes, and the label helpers in BiuTypeUtil already interpret those same codes. So the meaning is split between the helper and these unnamed literals.

My plan is to name each status as a BiuTypeUtil.ORDER_STATUSn constant and use those names in every case label. That keeps the code-to-meaning mapping next to the label helpers. I am not moving the branching into an enum or a lookup method. Case labels need compile-time int constants, and the least invasive step is to make the existing switches readable. The constants have to be static final ints initialised with literal values, or they will not compile as case labels. Each one must carry exactly the number it replaces, including 11, so that no branch shifts. The combined 4/6 case in the publish list and the fall-through from 4 into 5 in the rush list must keep the same grouping. I probably should also check whether the getXxxOperateNameByType helpers compare against the same literals and could use the new names too. That is a follow-up, though, not something I need here.

While I am in this method, the rating line casts Utils.isFloat(item.getAccepter_praise()) to float before dividing by 20.0F. That cast only compiles away cleanly if isFloat does not return double, and it most likely returns float, so the cast does nothing. If it actually returned double, dropping the cast would break the assignment to a float. I need to confirm the return type before removing it. The praise value divided by 20 still goes to the RatingBar unchanged.

This is a pure refactor, so the behaviour stays identical. A test or a manual pass should bind one item for each status in both lists and check the button text, its visibility and background, and which image shows: completed for 5 and 7, cancelled for 8 and 9, expired for 11. It should also check that an unlisted status still falls through without entering any branch. A simple assertion on the constant values against the old literals would catch a mistyped number.